In MainPageFeedFragment, the refresh and load-more handlers for the feed list are named initFragmentLayout0 and initFragmentLayout1. The names say nothing about what they do, which makes the pull-to-refresh and load-more wiring hard to follow. They should get names that describe their behaviour, with behaviour unchanged.

Right now the refresh listener on binding.refreshLayout calls initFragmentLayout0, which turns refresh and load-more back on and then asks feedListFragment to refresh. The load-more listener calls initFragmentLayout1, which only forwards to feedListFragment.loadMore. Both are private and named as if they were layout setup steps, so a reader has to open each body to learn which event it handles. Renaming them to onRefresh and onLoadMore matches the listeners they are attached to and keeps the bodies exactly as they are.

This is a pure rename inside one class. Because both methods are private, only the two call sites in the listener setup need updating. Other files that change at the same time are probably similar renames, and they still need a look for anything that uses the old names. The unused `it` parameter stays for now. No new test is needed beyond checking that pull-to-refresh and load-more still trigger the feed list as before.